The test in FragmentAnimationTest reaches into CardView through fields named `c` and `d`. Those names say nothing about what the fields hold. CardView's content-padding and shadow-bounds fields need readable names, and the test must keep passing against them.

Right now the test creates a CardView and sets its content padding through `card.c` to left 2 and zero elsewhere. It then calls `setShadowPadding(4, 1, 1, 1)` through a SharedHolder. It checks that the left padding comes out as 6 and that `card.d` equals `Rect(4, 1, 1, 1)`. So `c` is the content-padding Rect and `d` holds the shadow bounds. The cause is only naming: the fields are fine, but the letters hide their meaning. The codebase is also being tidied elsewhere, with magic numbers replaced by constants such as `Log.DEBUG` and `EGL14.EGL_SUCCESS`.

I'm renaming the fields in CardView to `mContentPadding` and `mShadowBounds`, following the Android `m` prefix convention, rather than adding getters only for the test. Every other reference to these fields probably needs updating too, so I still need to search for them. The test's behaviour stays the same. It still pins down that the left padding is the content padding plus the shadow padding (2 + 4 = 6), and that the shadow bounds store exactly what was passed in.